The calendar's pager listener is named as if it drives week grids, but it actually keeps the month-grid adapters in step. The misleading name and its doc comment make the month calendar harder to follow and maintain. It should be named and documented for what it does.

CalendarFragment holds its pager listener in the pagerAdapter field, typed as WeekPageListener. It constructs that listener with itself as host when the view is built, and it seeds currentDate with the first day of the visible month. The listener's doc comment also speaks of week-grid adapters. Everything around it works in months: the fragment keeps monthViews and monthAdapters and a monthClickListener. So the week wording is wrong, and anyone reading it could go looking for a week mode that does not exist. I want a rename and nothing more. Renaming the class to MonthPageListener, and saying "month-grid" in its comment, changes no behaviour.

The class file moves with the rename. In CalendarFragment, both the field type and the constructor call have to follow. Method names inside the listener, such as updateWeeks, still carry the old wording. I'll check those separately rather than widen this step. The odd one-step-per-page behaviour the comment describes stays as it is. Any other references to WeekPageListener in the project still need a search. An existing test only needs to confirm it still compiles and pages as before.